Several Robolectric test classes each carry their own private helper for walking a view tree and collecting the texts or views under it. The copies live in the oil tests, the main-page helpers and the tips tests, and they differ slightly: some keep empty strings and some drop them, and one starts from an explicit ViewGroup cast. Any test that wants the same lookup has to copy it again or borrow it from an unrelated package. I want one shared version of these helpers that every test uses, so a page's texts are read the same way everywhere.

Today the province oil-price test has a private `texts(view)` that recurses through ViewGroups and returns every TextView's text, empty ones included. The today-oil test has a near copy of it. The main-page test helpers already define `View.descendants()` and a `View.texts()` that leaves out empty strings, but those sit in the `mainjobs` package. The tips tests have yet another walker, `allViews(root)`, and the mine test casts its root to a ViewGroup before calling it. These are four variants of one idea, and none of them can be reached from the other test packages without an odd cross-package import.

The cleanest fix is to move the two extensions from the main-page helpers into the `testsupport` package, next to `AppTestBase`, which every one of these tests already imports. I'm choosing the extension form over the private-function form because it reads better at the call sites (`page.mViewBinding.root.texts()`). `descendants()` also yields the same views as `allViews`: both include the root and go depth first, so `viewWithText`, `viewWithDescription` and `recyclerOf` can switch to it without changing what they find. The mine test no longer needs its ViewGroup cast, because `descendants()` takes any View.

One behaviour does shift. The province and today-oil copies kept empty texts, and the shared `texts()` drops them. For the `contains(...)` checks this makes no difference, since the names and prices are never empty. For `assertShows` in the province test, the expected list holds no empty strings, so if the page had an empty TextView the old helper would already have failed. Dropping empties can only loosen that assertion. The order stays layout order, depth first, in both versions.

Besides the files I'm touching, whatever in `mainjobs` used `texts()` or `descendants()` from the helpers file now needs an import from `testsupport`. Anything else that called `allViews` needs to move to `descendants()` as well. I still need to search the other test packages for those callers before the build will pass. Unused imports like `android.view.ViewGroup` go away in the files where the local walker was their only user.

No new test is needed. The existing province, today-oil, tips and mine tests serve as the check that the shared helpers find the same views and texts as before. The province `assertShows` list in particular pins down the exact text order of the page.